TypedParamRequest's method for changing where a request is sent is called setKey, but it actually replaces the endpoint URL. The misleading name confuses callers and readers of the request-switching code. It should be named for what it does, with every caller and test updated to match.

Today TypedParamRequest.setKey(key) just assigns its argument to the inherited url field, so the endpoint a request posts to changes after construction. LiveLinkListDialog uses it to flip between the acc- and pk- anchor and log list endpoints. CommodityXuYuanListFragment uses it in refreshList with getRequestUrl(). The name "key" suggests a cache or lookup key rather than a path, and that is the whole problem. Behaviour is fine.

I'll rename the method to setUrl and its parameter to url, keeping the body as a plain assignment to this.url, so nothing changes at runtime. I'm not keeping a deprecated setKey alias. The callers I know of are the two UI classes and RequestBodiesTest, and all of them change together. I'll still search the project for any other setKey calls on this type. In the test I'll rename typedParamRequestPostsToTheKeySetAfterCreation to match. It should keep pinning down that a request built with "live/pk-anchorList" and then given "live/acc-anchorList" posts to the new path under the configured base URL.